The composable lambda bodies for buttons and bottom sheets check their receivers for null through a helper called b7.j_2.e, and compare values through b7.j_2.a. These names are unclear, so a reader cannot tell from the call that it is a null-parameter check or an equality check. The same calls should use the standard Kotlin runtime intrinsics by name, with no change in behaviour, so the code reads plainly.

In ButtonContent each branch of the switch casts p0 to its scope type. That is a1.x_2 for the ModalBottomSheet case and a1.w0_2 for the two Button cases. It then passes the value and a label such as "$this$ModalBottomSheet" or "$this$Button" to b7.j_2.e before the flags & 17 skip test. The label for $this$Button2 is also "$this$Button". I keep that label as it is, because it names the Kotlin receiver and not the Java local. From the call sites, b7.j_2.e probably acts as Intrinsics.checkNotNullParameter and b7.j_2.a as Intrinsics.areEqual. I should still confirm that in b7.j_2 itself, because if the exception type or message differs, swapping the calls changes what a null receiver reports.

I am choosing the real kotlin.jvm.internal.Intrinsics methods over a local alias or wrapper. That name is what Kotlin-aware readers and tools expect, and it adds no new type. I add the import and replace each call, leaving the parameter names, the comments about the flags check and the rendering branches alone. The same swap has to happen across the sibling files that call these helpers. That covers TextButtonContent, ImportSheetContent, ScanResultHandler and BiFunctionAdapter, with b7.j_2.a becoming areEqual in the composer.G() hash checks. After that, b7.j_2 may lose its callers, which is worth checking. A test should pin that a null receiver still throws with the same parameter name in the message, and that rendering for flags values such as 16 and 17 is unchanged.